The trainer list adapter and the dialog that feeds it use raw collection types. The compiler warns about unchecked calls, and every row lookup needs a manual cast. The lists should be typed so that type mismatches show up at compile time. The same cleanup is wanted in the other settings adapters and editors.

Right now TrainerItemAdapter extends the raw ArrayAdapter and takes a raw ArrayList in its constructor. In getView it casts owner.trainerOptions.get(pos) to TrainerOption. TrainersDialog declares trainerOptions as a raw ArrayList, so every read there needs a cast too, and its trainerNames map is raw as well. Nothing is broken at runtime, but the compiler cannot check what goes into these lists. The fix is to parameterize them: the adapter becomes ArrayAdapter<TrainerOption>, the constructor takes ArrayList<TrainerOption>, and the casts go away.

The field in the dialog has to change together with the adapter. Otherwise the lookup in getView still returns Object and needs its cast. Behavior stays the same. The rows still read owner.trainerOptions by position, so the comment that this list and the one passed to the constructor must keep the same size and order still holds. The same treatment applies to VolumeAdapter and SoundAdapter, to the editors' label lists, and to the AdapterView listener parameters, which become AdapterView<?>. A clean build with no unchecked warnings, plus the existing list behavior, is enough to check the change.